CategoryActivity, like several sibling screens, extends an opaque base class `j` and sets up its toolbar through unnamed calls `a(...)`, `l().a(...)` and `l().c(true)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity API, with the same "Category" title and up arrow.

Today CategoryActivity extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(toolbar)`, then calls `l().a("Category")` and `l().c(true)`. Judging by the call sites, these set the support action bar, set the title and turn on the home-as-up arrow. So `j` is probably AppCompatActivity under an unclear name. I will switch the superclass and import to androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Keeping a thin alias around `j` would leave the unclear names in place, so I'd rather drop it.

The same pattern appears in the mock, video, exam, result and profile activities, so I will change them together. VideoCategoryActivity's home handler also calls `g_4.a()`, which becomes onBackPressed(). The `o.a(...)` AdMob call and MockActivity's `b.b.k.i_2` import still need a separate look. A quick instrumented check should confirm the toolbar shows "Category", the up arrow appears, and tapping it returns to the previous screen.